When a group picture is opened from the group's picture grid, its comments screen does not reliably show the picture itself or its caption. Opening a picture's comments should always show that image and its caption text, because the comments are about that picture.

The grid test already proves that tapping a picture starts GroupPictureCommentsActivity with the right pictureUri. It never checks what that screen shows, so a blank pic_to_comment image or an empty pic_caption_text would go unnoticed. The screen probably gets the caption and image from the model or a loader after it starts. That means the test has to wait with await until the TextView holds "At the top" and the ImageView holds a BitmapDrawable, rather than asserting at once. The test checks the bitmap's first pixel for Color.GREEN, which is probably the colour the upload helper draws, so it proves the uploaded image is the one displayed and not a placeholder.

I also start the main screen first with AppStart.mainScreen(), as the channel and MPC tests do. The shared model and avatar setup then match the real app path rather than a screen started cold. Whatever keeps the screen from filling these views still needs a look. That fix belongs in the comments activity, not the test.